The view binding for the change-teacher screen, like several sibling bindings, takes its layout and view IDs from a secondary constant holder (R2, with nested Id and Layout2 classes) and not from the module's own generated R class. These bindings should inflate and look up views using the same resource IDs that the build assigns to the layouts themselves. Otherwise lookups can fail, or the wrong resource can be reported when a view is missing. Screens such as the teacher list, the empty study-plan state and the course lists need to bind reliably.

Today ActivityChangeTeacherBinding inflates R2.Layout2.activity_change_teacher with attachToParent forced to false and adds the root to the parent afterwards if asked. In bind, it walks a labelled missingId block. It assigns each required ID from R2.Id, calls ViewFinder.findDescendant, and breaks out on the first null so the current id is reported. There are twelve lookups, from btn_contact through tv_tips_content, with mixed types: BaseTextView, ConstraintLayout, ImageView, LinearLayout, PtrClassicFrameLayout, RelativeLayout, RecyclerView and MarqueeTextView.

The problem is where the numbers come from. R2 is a hand-maintained or generated mirror of the resource table, and the Layout2 nesting is an unclear name. Nothing guarantees its values match what aapt puts into the inflated hierarchy. If the two drift apart, findDescendant returns null for views that really exist, or inflate pulls the wrong layout. The generated R class is, by construction, the table the running app uses.

A separate holder would be needed where a compile-time constant is required, such as switch cases or annotation arguments in a library module. In those places R fields are not final. None of that applies here. Each id is only stored in a local int and passed to a method, and inflate takes a plain int. Plain R.layout and R.id fields work fine even if the module is a library. So I switch the import from app.R2 to app.R and replace every R2.Id.x with R.id.x and R2.Layout2.x with R.layout.x. I leave the lookup order, the casts and the break-on-first-missing structure as they are, so the reported id for any missing view stays the same one as before.

The same swap has to happen across the other bindings that use a mirrored holder. LayoutStandingPlansEmptyBinding and ActivityStandingPlansTeaListBinding also import app.R2. StandingPlansTeaListBinding uses fully qualified app.R2 references. ActivityMoreLessonsBinding uses app.res.AppResources and moves to app.res.R. CourseRememberBookBinding uses com.gardenor.account.AccountResources and moves to com.gardenor.account.R. Each module's R has to actually contain every referenced field: cl_tea_empty, rv_change_tea_list, tv_standing_plans_time, tv_tips_content, the activity_change_teacher layout, and so on. I still need to check that the compiler resolves them, and that no other code keeps reading the old holders.

One edge case is the shared names. btn_contact, iv_arrow, ll_btn_contact and ptr_rv_layout appear in several layouts, including the included empty-state layout. With merged R classes those names resolve to the same integer everywhere, which is what findDescendant expects. The descendant search could then match a nested view with the same id before the intended one. That behaviour comes from the lookup, not from this change, and it deserves a look. Converting the found id to a name in the error path should also work better, because R values are real resource IDs.

A test should inflate ActivityChangeTeacherBinding against the real layout and assert that every field is non-null and of the declared type. It should then bind a root missing one view, for example with tv_filter removed, and check that the error names that id rather than an earlier or later one. Similar inflate tests for the sibling bindings would confirm that their layout and id references resolve to matching resources.